The request helper named ApiRequest2 says nothing about how it differs from ApiRequest, so every call site that builds a POST through it is hard to read. Give the helper a descriptive name, and update the login flow and the other request tasks that use it.

LoginTask.login builds its POST to the torneza login endpoint with new ApiRequest2, then adds the email and pass params and calls build(). The result is typed as the base ApiRequest. The name ApiRequest2 does not say why a reader should pick it over ApiRequest. Across the tasks it is given full URLs (login, update_location), bare relative paths like "account/notifications.json", and paths with a leading slash. That suggests its job is resolving a path into a request. I'm renaming it ApiPathRequest. A rename keeps behaviour the same, which is safer than merging it into ApiRequest and risking how those path forms get resolved.

The class itself and every importer have to change together, or the build breaks. That covers SaveProfileTask, BlacklistUpdateTask, SendMessageTask, MarkNotificationsReadTask, PictureUploadTask, LocationUpdateTask, AddReplyTask, FacebookLoginTask, PostCommentTask, ForgotPasswordTask, and probably others. Constructor arguments and chained calls stay identical. Compilation plus existing request tests are enough. A useful check is that the three path forms still produce the same final URLs.